After an online login, the user's first and last name sent back by the integration server are thrown away, so nothing in the app can greet or label the user by name. The test credentials should keep these names, and they should read as empty when the login was offline.

Today ILPETestCredentials holds only the username, password, secure code and origin. HttpIntegrationClient's login reads just "origin" from the JSON answer and ignores every other field, so the names the server returns never get stored anywhere. The credentials object already travels with the login and already has a setter for origin, so I give it firstName and lastName with getters and setters next to origin. I don't add a separate user-profile object because that would need more wiring than the need justifies.

The fields default to an empty string, not null. Then an offline login, which never calls the server, leaves them empty and callers need no null checks. On the client side I read them with optString and an empty default, so a missing field also ends up empty. The constructor stays as it is. A test should pin down that the names are empty after construction and that they match the server's fields after a login.